Fragments and activities built on the shared base classes keep casting `mActivity` to their own activity type before they use it. Examples are `((RemoteControlVehicleActivity)mActivity).controlItem` and `((MainActivity) mActivity).getSupportFragmentManager()`. This happens even though each class already names that activity type as its generic parameter. The casts are noise, and they hide what the field's type already guarantees. They also invite mistakes when someone copies code between screens. We want these call sites across the app to use `mActivity` directly as the declared activity type. Behaviour should not change.

In this fragment, `AirConditioningFragment extends BaseFragment<RemoteControlVehicleActivity, ...>`, yet four uses of the host activity still go through `((RemoteControlVehicleActivity)mActivity)`. That happens in four places: the debug toast of `controlItem.getName()`, the two `FragmentUtils.add` calls that open `AirAmendFragment` in add and modify mode, and `viewModel.queryVhlCtlRecords(controlItem)` in appointment mode. Other lines in the same method already call `mActivity.setTabTitle(...)` with no cast. That suggests `mActivity` is probably already typed by the generic parameter in `BaseFragment`, so the casts do nothing. I still need to check that declaration to be sure.

The fix is to drop the casts and call members on `mActivity` directly. I considered adding a typed getter or a per-fragment field. I'm not doing that, because the field's generic type already provides exactly what a getter would, and a new API would mean touching more code for no gain. Once the casts are removed, the fragment manager, the `R.id.fragment_content` target, the `aBoolean(false/true)` arguments and the `controlItem` passed to the query are all the same as before.

The same pattern appears elsewhere and should be cleaned up together. That includes `AirAmendFragment.onDetach`, `AudioNoteFragment`, `BindPhoneFragment`, `AccountThirdpartyFragment`, `HomeFragment`, `SetBtPinFragment`, and `WelcomeActivity`, which also goes through `BaseActivity<WelcomeActivity, ...>`. `SetBtPinFragment` additionally casts `viewModel` to `BtKeyViewModel`, and `HomeFragment` has a redundant local copy of `viewModel` that shadows the field. Both can go too. The one edge case is a class whose generic argument doesn't match its real host activity. There the cast was hiding a real mismatch, and removing it would turn that into a compile error, not a silent behaviour change. No new test is needed beyond confirming that it compiles. A smoke check of the air-conditioning add and modify flows and the appointment query is enough.